The version-update check builds its request straight from a fixed address constant. That leaves the update endpoint pinned to one server: it cannot follow the app's configured server. The update check should resolve its address through the app's central configuration, so every build and environment asks the correct server.

Right now isUpdate in TabHomeActivity passes Constants.URL_VERSION_UPDATE directly to new URL, opens a connection and reads the stream. The result feeds mMap, which mHandler then reads. The update address is therefore a compile-time constant. It ignores whatever base or host the rest of the app is meant to use. PersonSettingActivity has the same check and the same hard-wired constant.

I'll keep the constant but route it through AppConfig.address, imported in both activities, rather than editing the constant. That way the constant still names the endpoint, and the configuration layer decides the final URL. I need to confirm how AppConfig.address behaves when the constant is already a full URL. Any other callers of URL_VERSION_UPDATE probably need the same treatment, and that still needs a look. A test should pin down that both update checks request the same resolved address, and that the parsing into mMap is unchanged.